The treat-lunch screens exist in the code but cannot be reached, and they no longer build against the shared components they use. The cart's gift card tab offers only "send gift card". I want that tab to list my gift cards, treating someone's lunch, and the treats I have bought, each opening its own screen. The treat-lunch screen needs to compile and run against the current read-only field, the location modal, the scaffold content and the cart view model. Without this, users have no way to treat a lunch or see past treats.

Today `TreatList` and `TreatLunchRoute` call other code with names that no longer exist. `CommonReadOnlyTextField` receives `isEnabled` and `placeholder`, but it takes `enabled` and `placeholderText`. `LocationModal` receives title, subtitle, hint, location, isLoading, a content slot and an enable flag. It actually takes `error`, `modalSubtitle`, `searchIcon`, `searchText`, `isLoadingModalVisible`, `onSearch`, `onSearchTextChange`, `loadLocationModalList`, `onLocationItemClick` and `isMenuVisible`. The route reads `uiState.isSubmitting` and calls `cartViewModel.getAddress()` and `getCardList()`. It also passes `TreatLunchScaffoldContent` a list of arguments that does not match that function's signature: a state holder, the view model, the cart view model, the cart state holder, the padding values, and so on.

I'll rename the arguments at each call site instead of adding compatibility parameters to the shared components. The gift card and location flows already use those components with their current signatures. `LocationModal` has no content slot or enable flag, so `content` and `isLocationEnabled` stop reaching it. The modal title goes into its first parameter, named `error`. That naming is unclear, and I still need to look at how the modal renders it. `Holder.value` can be null, so I'll pass an empty list in that case. The scaffold content will get its state from `collectAsState()` on both view models, plus `contentPadding`. I need to check its trailing parameters one by one against the signature, because some lambdas and states look as if they repeat. The default-card fetch becomes a single `getDefaultCard()` call. It stays inside a `LaunchedEffect(Unit)` that runs only while `defaultCard` is null.

Other parts change along with this. The nav host needs routes for the treat-lunch, treats and treat-details screens, and the cart tab needs its three rows. A test should check three things: the cart tab reaches each screen, the default card is fetched once only while it is null, and a null location list shows an empty modal.